The overlay transition listener's start, end and cancel callbacks are declared against a non-framework transition type, not against android.transition.Transition. As a result they do not line up with the framework's transition listener contract. It should work as a real framework transition listener, so that the overlay view is added and removed when a platform transition runs.

OverlayTransitionListener extends TransitionListenerBase and overrides onTransitionStart, onTransitionEnd and onTransitionCancel, each taking a TransitionBase. On start it adds overlayView to overlayHost's overlay if the view has no parent. On end it clears the save_overlay_view tag on savedView, removes the overlay, and unregisters itself. On cancel it removes the overlay. The base class is being redefined as an abstract implementation of Transition.TransitionListener whose no-op methods take android.transition.Transition. That means these overrides must take Transition too, or their @Override annotations no longer match anything. I import android.transition.Transition and change only the parameter types. The bodies stay as they are.

I keep subclassing the base rather than implementing the interface directly, because the base already supplies empty pause and resume methods. Other subclasses of the old base probably need the same signature change, and I'll look for them. A test should run a framework transition and check three things: the overlay is added on start and removed on end or cancel, and the tag is cleared on end.